The Robolectric tests need to cover the positioning screen and the test screen, but the test base is not ready for it. Reading a canvas's shapes only works safely while the service loads them, not when the test screen's own loader does. The activities are also handed in-memory intents, not intents as they arrive from another process. Both gaps need closing so these screens can be tested realistically.

Right now `shapes(canvas, lock)` takes the given lock and reflects into the private `shapes` map of `OverlayCanvas`. That protects against a DB load that holds the service, but the canvas can also change its map under its own monitor, for example while its drawing path runs. For the test screen the loader holds the activity instead of the service. I want the helper to take the caller's lock first and then the canvas's monitor, in that order, and copy the map while holding both. The order is probably the same one the production code uses, so a loader that holds the outer lock and then touches the canvas cannot deadlock against the test. The reflective field lookup can happen outside the locks. The ReflectiveOperationException handling wraps the whole block and still becomes an AssertionError. The javadoc should say the lock can belong to the service or the test screen.

Both screens receive `inputArguments` as an extra. A shape passed by reference would hide any bug in parcelling, so I add `parcelled(intent)`. It writes the intent to a Parcel, rewinds, recreates it through `Intent.CREATOR`, recycles the parcel, and sets the test class loader for the extras so the app's classes can be read back. The positioning and test-screen tests should open their activities through this helper and check the shapes they get back with `shapes`.